The location picker's search narrows only one way. After typing a query, deleting characters or changing the query never brings back locations that an earlier search filtered out, so the list keeps shrinking until the data is reset. Every search should instead run against the complete set of locations last supplied to the adapter.

Right now the filter in LocationAdapterLite reads `locationList` in performFiltering, and publishResults replaces `locationList` with the filtered result. So each new search runs over whatever the last search left behind, and broadening a query can never recover entries. The existing comment even admits this. The fix is to keep a separate reference to the unfiltered data. I'll add a `fullList` field, start it from the constructor's `locationList`, and update it in `setData` (which already copies the caller's list). Then inside performFiltering I'll shadow `locationList` with a local taken from `fullList`. That way the loop body stays as it is and the display list stays free for publishResults to replace.

I'd rather not copy the list in publishResults or add a flag. A reference that only its initializer and setData assign is simpler. It does need a check that nothing else assigns `locationList` directly and so bypasses `fullList`. The empty-pattern branch probably should return the full list now, and that needs a look. A test should filter with one string, then a broader one, then an empty one, and confirm the earlier matches come back.